The background grid loads its thumbnails through Glide calls with single-letter names such as `j.a(...).a(...).a(...)`, which are unclear and hard to maintain. The image-loading code should use Glide's normal, readable API across the app, with each grid showing the same images as today.

In `getView`, the adapter takes the `PathEntry` for the position and hands one source to Glide. Entries that are not enabled load `temp.path`; enabled entries load `temp.name`. The result goes into `viewHolder.imageView`. The chain `com.bumptech.glide.j.a(activity).a(...).a(...)` is probably get-manager, load and into, but the one-letter names make that a guess. The other adapters use a different `j.b(context)` form, and I can't tell from the names how the two differ. I'll write it as `Glide.with(activity).load(...).into(viewHolder.imageView)`. Because it still passes the activity, the request probably stays tied to that activity's lifecycle rather than the application context.

The conditional source, the debug print and the `downloadFrame` visibility rule stay as they are. The same rename is needed everywhere else these calls appear, including the pager, photo, album and video adapters and the load tasks. A test should check that a disabled entry loads its path, an enabled entry loads its name, and only disabled entries show the download overlay.